The sticker and comment-picker consumer code reads protobuf extensions through types and members with unclear names such as anon, anoq and anos, and calls like d(), l.o(), l.l(), b and c(). It also imports Optional and Stream from the j$.util backport. This makes the extension checks hard to read, review or change. The code should use the standard protobuf lite names and the plain java.util types, consistently with the related sticker and dispatch code. Runtime behaviour must not change: which branch runs, the defaults and the null fallbacks all stay the same.

In CallbackConsumer2 the same pattern appears in several places. When presence bit 2 is set on buttonEntity.bitField, the code takes the button message, or ProtoMessageNode.DEFAULT_INSTANCE if the button is null. It gets a checked descriptor for ButtonRendererOuterClass.buttonRenderer through anos.checkIsLite and calls d() on the node with that descriptor. It then asks l.o(descriptor.d) whether the extension is present. If it is, the code repeats the lookup and reads the value with l.l(...). A null value becomes descriptor3.b, and anything else goes through descriptor3.c(...). The result is passed to ButtonFactory.bind as a ButtonRenderer. The sticker branch further down asks the same presence question twice: first for commentStickerRenderer, which closes the editor and clears the selection under model.lock, and then for StickerExtensions.clearRenderer, which calls model.clear().

None of this is wrong. The problem is that nobody can tell from the names what the code does. anon is an extendable message. anoq is a generated extension. anos.checkIsLite is GeneratedMessageLite.checkIsLite. d() verifies the containing type. l is the extension field set, where o() means hasField and l() means getField. b is the default value and c() converts from the field-set type. I plan to give each of these its real protobuf lite name: ExtendableMessage, GeneratedExtension, verifyExtensionContainingType, extensions.hasField and getField, descriptor, defaultValue and fromFieldSetType. I will import them from GeneratedMessageLite. At the same time I will switch Optional and Stream from j$.util to java.util, because the file already uses java.util.function.Consumer.

I could fold the repeated check-verify-test sequence into a small helper. The code clearly invites that, since the button lookup is done twice in a row. I am keeping it inline instead. The same sequence appears in StickerPanel, DispatchConsumer2 and HeaderPresenter, and those files get the same rename. A purely mechanical rename is easier to check against the current behaviour than a refactor of the structure. A helper can come later, once the names are readable.

The edge cases have to survive exactly as they are:
- A null button still falls back to ProtoMessageNode.DEFAULT_INSTANCE.
- A null field value still yields the extension's default, and a non-null one is still converted.
- The bind still uses "shorts-camera-comments-picker-button" and then sets the view visible with setVisibility(0).
- In the sticker branch, commentStickerRenderer is still tested before clearRenderer. onSelectionCleared still runs only when model.selection is non-null, while the lock is held.

Declaring the node as ExtendableMessage only compiles if ProtoMessageNode.DEFAULT_INSTANCE and buttonEntity.button are assignable to it. I need to confirm that in the ProtoMessageNode declaration.

The Optional and Stream switch needs care. Collection$_EL is still imported from j$.util. Any Stream in this file that comes from Collection$_EL, or any Optional passed to or returned from other classes, must agree on the type, so I need to check each of those call sites. The other files in this group, including StickerPanel, DispatchConsumer2 and HeaderPresenter, move to the same names at the same time. Anything that still refers to the old identifiers elsewhere in the project has to be found and updated too.

Tests should pin down the behaviour, not the names:
- With bit 2 set and a button that carries buttonRenderer, bind is called with the decoded renderer and the view becomes visible.
- With bit 2 set but no extension, bind is not called.
- A renderer carrying commentStickerRenderer closes the editor and clears an existing selection, and does not fire the callback when there is no selection.
- A renderer carrying clearRenderer clears the model.
- A renderer carrying neither extension changes nothing.